The 25000 KiB upload size limit is typed as a bare number in each upload screen, including the re-registration medical details attachment check. I want the limit to live in one shared place, so that changing it later updates every screen together and they cannot drift apart.

In ReregistrationMedicalDetailsActivity, the attachment check takes filePath's length, integer-divides it by 1024 and compares the result against the literal 25000. If the size is larger, it hides llAttachment, shows llSelectFile and displays the can_not_upload_document message. The same literal appears in the fee payer, document upload and leave request dialogs. Because each screen carries its own copy, a change to the limit would need to be made in every file.

I will add a shared constant in the Consts helper object and import it in each screen, replacing only the literal. I will leave each comparison operator as it is. That matters because the screens do not agree at the boundary. This screen uses >, so a 25000 KiB file still passes here, while the leave dialogs use <, so they reject exactly 25000. That mismatch needs its own look. The constant must hold 25000 so that behaviour does not change. A test should check that 25000 KiB is accepted here and 25001 KiB is rejected.